In the contact list adapters, a contact with no head image shows a stale picture. When a row is recycled, the avatar from whichever contact used that row earlier stays visible. Rows without a head should show no image, so nobody looks like they have someone else's avatar.

Right now MyContactIsAdapter only sets holder.icon when getHead() is non-empty. It loads the image one of two ways, depending on whether the string contains "http://". When getHead() is empty nothing touches the ImageView, so a recycled convertView keeps whatever bitmap it last held. The comment above the check even describes this. MyContactNoAdapter has the same gap around its bu.display call. Other adapters built on the same pattern probably need the same fix, and I still need to check them.

The smallest correct fix is an else branch that calls holder.icon.setImageDrawable(null), plus an updated comment. I could set a default placeholder drawable instead, but I'm not assuming one exists. Clearing the image is enough and matches "no head". There is one edge case I'm not fixing here: an asynchronous load started for the row's previous contact could still finish after the row has been cleared. A test should bind a row that has a head, then rebind the same holder with an empty head, and assert that the icon's drawable is null.